The share and feedback actions in the settings screen resolve the app's name by reaching into another library's generated resource class, `com.jess.ui.R`, instead of the app's own `R`. The shared text, the chooser title and the feedback email subject should use the app's own name string, `R.string.a`, in the same way the recipient address already uses `R.string.S2`. Borrowing another package's resource ids is fragile: the wrong text can appear, or the build can break when that library's resources change or go away.

In the settings fragment, the share preference builds a plain-text intent. Its message starts with "Check out " and the app name, then gives a Play Store link built from `getActivity().getPackageName()`, and it opens a chooser titled "Share " plus the name. The feedback preference sends a `message/rfc822` email. Its recipient comes from `R.string.S2`, but its subject uses the app name and `versionName`. All three name lookups go through `com.jess.ui.R.string.a`, while the recipient already goes through the unqualified `R`. So the one screen draws its resources from two different generated classes. That only works as long as the library keeps an `a` string whose id happens to match what the app expects.

The fix is to point all three lookups at the unqualified `R.string.a`, matching how `S2` is already read. I could instead keep the qualified names and make the library export the string. That would keep this fragment tied to a library it has no real reason to depend on. The `R` the file already uses is probably the app's own, since `S2` resolves through it. I still need to confirm that this `R` actually declares `a`.

The same cleanup is happening elsewhere: `ImagePagerAdapter` drops `com.raccoon.sdk.R.id.o5` for `R.id.o5`. Other files that still name another package's `R` probably need the same treatment, and I'll search for them. A test should check that the share text, the chooser title and the email subject all contain the app's own name string. It should also confirm that the body and the Play Store link are unchanged.